The writing space toolbar shows its instructions and done actions as plain text items added in code. We want them to use custom-styled button views defined in a menu resource. They must still trigger the existing actions when tapped and still be announced properly by screen readers.

Right now onCreateOptionsMenu builds both items by hand with menu.add, using their string titles and SHOW_AS_ACTION_ALWAYS. That gives the default text rendering with no room for custom layout. I'd rather move both items into a menu resource and inflate it, so each item can carry its own action view and the styling lives in XML instead of code. The resource probably has to be created or updated so both IDs exist and carry action views. If an ID is missing there, findItem gives nothing and the loop would likely crash.

The catch is that an action view takes the tap itself, so onOptionsItemSelected no longer fires for these items. The view also no longer exposes the item's title to accessibility services. So for both IDs I'll set the view's contentDescription to item.title and forward clicks to onOptionsItemSelected. That call is deprecated, so it needs a suppression. I'll use a safe call on actionView so an item without one keeps the normal menu behaviour.

A test should check two things. Tapping each button reaches the same handling as before, and each view's content description equals its item's title.